The response and request models in the data package annotate their fields with an unclear `vf.c_2` (and in places `vf.JsonName`) annotation rather than Gson's own field-name annotation. I want these models to use Gson's standard mapping so that JSON keys like "status", "message", "data" and "statusCode" bind reliably and the code is readable.

MicroAtmManufacturerResponse currently imports `vf.c_2` and puts `@c_2("status")`, `@c_2("message")`, `@c_2("data")` and `@c_2("statusCode")` on its four fields. It is unclear what `c_2` is, and it is probably not something Gson recognises as a field-name mapping. The sibling envelopes and models use the same annotation, and KeysResponse and HistoryResponse use a second one, `vf.JsonName`. I'd rather not keep a custom annotation or teach the serializer about it. Switching to `com.google.gson.annotations.SerializedName` is the standard way to pin JSON names, and it keeps the field names and the key strings unchanged.

The same swap applies across the package: GetKekResponse, EmvAidParamsResponse, MerchantRegistrationResponse, the request and response models, and the two `JsonName` users. The no-arg constructors and the primitive defaults (false and 0) stay as they are. I still need to check whether anything else references `vf.c_2` or `vf.JsonName`. A test should deserialize a sample envelope and confirm that status, message, data and statusCode are populated.